The remote action button exposes its icon, small icon and small icon tint as mutable Kotlin properties, which reads awkwardly and hides that each assignment updates the view. Callers, both from layouts and code, should set these through plain setter methods with unchanged visible results.

In the init block the button reads its styled attributes. For each of OARemoteActionButton_icon, OARemoteActionButton_smallIcon and OARemoteActionButton_smallIconTint it checks hasValue, reads a resource id or colour with -1 as the fallback, and assigns it to the matching property: icon, smallIcon or smallIconTint. Those properties probably carry custom setters that do the real work of updating the image views and tint. I want that work to live in explicit functions, setIcon, setSmallIcon and setSmallIconTint, instead of property setters. So this init path has to call them directly, or it will no longer compile once the properties are gone.

The hasValue guards stay, so the -1 fallback still only matters if an attribute is present but unreadable. That case passes through exactly as before. Other code that assigns these properties, such as screens that build the button, also needs updating, and that still needs a look across the project. A test should inflate the button from XML with each attribute set and check that the icon, small icon and tint are applied. It should also check that calling the setters from code gives the same result.